In KeyRecorder, the private static field that tracks which thread is replaying a recorded key sequence is named `player`. That reads like a media or game player object rather than a thread, which makes stop() and play() harder to follow. The field should have a name that plainly says it holds the playback thread. Behaviour must stay exactly the same.

The field holds a Thread. play() stores the current thread in it and checks, after each sleep, whether it is still the owner. When paused, it polls every 50 ms while it stays the owner, and it returns false once the field no longer points to it. Its finally block clears the field only if it still matches. stop() swaps the field to null and interrupts the old thread unless that thread is the caller. The logic is sound; only the name `player` misleads, since nearby code deals with key logs and playback. I'm renaming it to `playbackThread`. The field is private to this class, so the rename touches only its declaration, stop() and play() here.

I won't alter the ownership checks, the self-interrupt guard or the finally cleanup. A rename must not change behaviour. Any test should still pin down the same points. stop() called from another thread interrupts playback, and play() returns false. stop() called from inside playback does not interrupt its own thread. After a full playback the field is cleared, so a later stop() interrupts nothing.